In both phone-number dialogs, the click handler copies the entered text with `new String(...)` around a value that is already a String. This extra copy is noise that makes readers wonder whether it matters. Both dialogs should simply read the entered text directly, with identical behaviour.

Both yes-button handlers assign `matn = new String(txt_yest.getText().toString())`. `toString()` on the editable already returns a String. Wrapping it in `new String` only allocates an identical copy. The copy has no use here because the value is only checked against the anchored phone-number pattern with `String.matches`, which compares content. As far as I can tell nothing probably relies on `matn` being a distinct instance, such as an identity comparison with `==`, but I'll check the other places `matn` is read before calling this purely cosmetic.

The comments next to the second dialog say the two copies must change together, so I'm editing both handlers in the same way rather than just one. I'm not pulling the shared logic into a helper. That would be a bigger restructuring than this cleanup needs. The pattern and the rest of the handlers stay as they are.

A test should confirm that "09123456789", "+989123456789" and a bare "9" plus nine digits are still accepted. It should also confirm that both dialogs give the same answer for the same input.